Every screen that loads data from the backend API has the full server address and API path written out in its own request URL. Moving to another server, port or environment means finding and editing each of these places. I want one setting that controls the API base address for the whole app.

In InteractionFragment, getNoticeData sends a GET to the Supervisions endpoint with productId=-1 and pageSize=4. The server address and the "/api/" prefix are written straight into that string. The same prefix appears in many other fragments and activities: PublicFragment, TopicFragment, CityFragment, ResourceFragment, HotFragment, NewsFragment, and ContentDetailActivity. Changing the host therefore means many scattered edits, and it is easy to miss one. I'll put the base address, including the trailing "api/" path, in a single Config.HOST constant in the utils package. Each call site then becomes Config.HOST plus the endpoint and its query string.

Keeping the trailing slash inside HOST means the relative parts, such as "Supervisions?..." or the url that HotFragment and ContentDetailActivity pass in, join without a doubled or missing separator. Query strings stay exactly as they are. I still need to check that every caller gets the import. A reasonable test is to confirm that each built URL matches the old literal exactly.